After a member logs in successfully, the app's web views and the point card block still behave as if nobody is logged in, because the session cookie the server returns is lost. An accepted login should carry its session over to those requests.

Today `login` in `YLAuthRemoteDataSource` posts the id and password through `ylService.requestLogin`. A refused response throws `AuthRefusedException` with the server's message, and an accepted one just returns. The `Set-Cookie` headers on a successful response are ignored. Web views and the point card fetch probably read cookies from the shared Android `CookieManager`, so they never see the session and act logged out. The simplest fix is to copy every `Set-Cookie` value into `CookieManager.getInstance()` right where the response is handled. Each value is keyed to the URL of the request that actually went out, `response.raw().request.url`, so the cookie's domain matches what was hit.

Edge cases: a response may carry several `Set-Cookie` headers or none, so I store each one and do nothing when there are none. Refused logins still throw before any cookie is stored. Whether the cookie needs an explicit flush is worth a look. The activity test should check that after logging in as member01, `getCookie` for the point card JSON URL returns `session=member01`. That probably means the fake server has to send that header.